On the main screen, if the user refuses the storage permission in a way that means the system will not ask again, the screen still asks for storage every time it comes back to the foreground. The refusal should be respected so the user is not pestered with repeated prompts.

The main screen's lifecycle code requests WRITE_EXTERNAL_STORAGE probably on resume. It seems to do that whether or not the user has already refused it for good. A refusal where the rationale can no longer be shown means the system dialog won't appear again. So asking again on every resume does nothing useful, and it may also trigger whatever follow-up UI the screen shows. I plan to record the permanent refusal in onRequestPermissionsResult. It counts as permanent when the result is denied and the rationale check says we can't ask. The resume path then skips the request. I'd rather do this than drop the resume-time request entirely, because a first-time or ordinary denial should still be re-asked. I still need to check how the activity decides when to request.

The test builds the activity with setup and captures the last requested permission. It then delivers a denied result for WRITE_EXTERNAL_STORAGE with code 0 and runs pause and resume. Finally it asserts that the last requested permission is the very same object, meaning no new request was made.